The transcription page of the recording and player screens expects its view model to offer a set of state and actions that the transcription view model does not have today. Missing are: the summary text, the summary language list and choice, the transcript language choice, a recognizing flag, download progress, a trigger after a model download, a speech on/off switch, and actions to run recognition, reload after a language change, save an edited transcript line, and load a record. Until these exist the page cannot be built or wired up. They should reuse the state the view model already keeps rather than add parallel copies.

ModelDownloadViewModel already holds most of what the transcription page needs, under its own names: statusMessage carries the summary that getSummaryByCode writes, summaryCodes lists the summary languages, selectedSummaryCode and selectedCode hold the chosen summary and transcript languages, transcripts holds the lines, and loadTranscripts and initTranscription do the loading and recognition work. TranscriptionFragment observes and calls different names. The same kind of mismatch is being closed in PlayerViewModel, RecordingViewModel, ImportOnlineAudioViewModel and VCTaskListViewModel, each with its own set of names.

I could rename the existing fields, but other callers probably still use statusMessage, summaryCodes and the rest, so I would rather add the new names as getters that return the existing LiveData. Then both sides share one source of truth. The two language choices are different: they can hold null, and the page wants a non-null Pair. For those I wrap them in a MediatorLiveData that copies only non-null values on, so the page never sees an empty choice. Only recognizing, progress, recognitionTrigger and speechEnabled need real new state. speechEnabled starts true, so live speech recognition runs until the recording screen turns it off while paused.

The actions stay thin. startRecognition sets recognizing to true, runs initTranscription in viewModelScope, then clears the flag and calls onDone. updateRecordTitle only reloads the record's transcripts and does not use the code it is given. loadRecord does nothing if the record has no id. changeContent finds the line in transcripts by recordId and mills and sets its content in memory. It then writes to recordTextDao().updateText on the IO dispatcher, but only when the line has an id. If no line matches, it returns without doing anything. status is wired to recognizing, even though the page treats it as the player's playback state. Whether that is right still needs a look against what the page does with it.

Tests should check four things. startRecognition must move recognizing from true to false and call onDone after initTranscription finishes. changeContent must update only the matching line and call updateText with that line's id, and it must make no database call when no line matches or the id is null. The mediators must ignore null language choices. loadRecord must skip a record with a null id.